When I call setStartDate or setEndDate on an already-displayed CalendarPicker, the list of months doesn't update. It keeps the old range until something else triggers a refresh. Changing the date bounds should immediately change which months the picker shows, so callers can adjust the range at runtime.

In CalendarPicker, setStartDate and setEndDate forward the new bounds to dayPicker.getSimpleMonthAdapter(). There is an existing comment noting that the adapter does not notify when its start date changes, even though the item count depends on these bounds. The end-date path probably behaves the same way, though I still need to check the adapter's setEndDate. As a result, the RecyclerView keeps using a stale item count, so it can show the wrong months or fall out of sync with the adapter's data.

I'll call dayPicker.getAdapter().notifyDataSetChanged() right after each setter in CalendarPicker. I could instead move the notification inside the adapter's setters. That would be cleaner, but it changes the adapter's contract for every caller. A full data-set change is fine here because the whole month range shifts. Both methods still return this, so chaining keeps working.

A test should set new bounds on a laid-out picker and assert that the adapter's item count and the visible months match the new range. It should also check that calling setStartDate followed by setEndDate ends up consistent.